The dots animation on the splash screen keeps running after the splash activity is destroyed. The runnable keeps reposting itself every 300 ms, holds on to a dead view, and does useless work. The animation should stop once the splash goes away, and a test should show that it stays stopped.

Today DotsProgressBar's animationRunnable advances the highlighted dot, invalidates, and then reposts itself to the handler with a 300 ms delay every time. A comment says startAnimation is the only place that removes it, and startAnimation only removes it so it can post it again. So once the splash activity is destroyed, the loop never ends. The view detaching from its window is the natural signal that the animation should end. Overriding onDetachedFromWindow to remove the callback handles that without the activity having to know about the view's internals, so I prefer it to adding a stop call in SplashActivity's onDestroy. The comment on the repost should be updated to say the loop now lasts until detach.

The existing test builds the activity with setupActivity, which gives no way to destroy it. I'll switch to buildActivity(...).setup() and keep the ActivityController. The test is renamed to say the animation stops on destroy. After checking the "012345432101" sequence, the test destroys the controller and idles the looper for 600 ms. It then asserts that activeDot is still 2, the value it ended on, so it has not moved.